When saving a guest, the add-guest screen waits a fixed second behind the loading indicator and then reads the membership result. A slower lookup gives a stale or default answer, so members can slip through as guests. The save should act only on the lookup it started.

Right now the save handler in AddGuestActivity shows the loader, posts a delayed runnable on a new Handler after 1000 ms, hides the loader and branches on presenter.isMember(). Nothing ties that read to the request the save started. isMember(String) returns before the network call finishes. lastMemberResult only changes on success. So a slow lookup, or a failed one, leaves the previous save's answer in place. I want the callback to run exactly when the lookup answers. I don't want a longer delay, which only moves the race.

The presenter therefore needs a whenMemberChecked(Runnable) that holds the action while a lookup is pending. Both the success and the error path run it. When no lookup runs, as with an empty email, it runs the action at once with the result forced to false. isMember(String) also has to reset the result to false when it starts. SearchGuestActivity has the same one-second wait, so it and its presenter get the same treatment. Tests should cover three cases: a delayed response still drives the branch, an error counts as not a member, and a save with an empty email proceeds immediately.